The pending-invites screen is out of step with its presenter's current API. On resume, and when the error view's retry button is tapped, the screen still uses the old event-bus attach call and loads invitations through an old service path. Both the resume registration and the invitation reload, on first load and on retry, should go through the presenter's current entry points again.

Right now PendingInvitesActivity calls presenter.attachEventBus() in onResume. When not restored, it loads invitations through presenter.repository.service.loadInvitations(leagueSlug). The retry branch for base_action_button makes the same call after hiding the error view and showing the progress bar. The presenter now works through an interactor that holds the repository. Registration is register(), which pairs with the unregister() that onPause already calls. So I rename the resume call to register(), and I send both loads through presenter.interactor.repository.recoverPendingInvites(leagueSlug, 10070).

The meaning of the second argument, 10070, is unclear to me. I will pass it the same way at both call sites and check what the repository expects. ManageParticipantsActivity is moving to presenter.interactor.repository in the same way, so this screen should match it. The restored flag still skips the reload, and the knockout tracking branch stays as it is. The onPause comment has to name register instead of the old call.

A test should pin down three things. Resume registers and pause unregisters. A non-restored resume triggers exactly one recoverPendingInvites call with the league slug. The retry button hides the error view, shows progress and reloads.